DialogDismissClickListener's onClick copies the dialog parameter into a throwaway local (d, d2, d3, d4, d6) in each switch branch before dismissing or cancelling it. This adds noise and hides the logic. Each branch should act on the parameter directly, with no change in behaviour.

Every case in the switch except case 4 assigns the incoming dialog to a fresh DialogInterface local and then calls dismiss() or cancel() on that local. Case 0 runs Intrinsics.checkNotNullParameter on its copy. Cases 1 and 2 dismiss. Case 3 and the default cancel. Case 4 does nothing. The copies add nothing, since they point to the same object. They only make a reader wonder whether something else touches the variable. I inline them so every branch calls the method on dialog itself.

The null check in case 0 moves to the parameter, still with the message "dialog", and still runs before dismiss(). The comment on case 3 about cancel() running the cancel listener stays, and case 4 remains empty. Apart from removing the locals, the call sequence in every branch is unchanged. A test should pin each case index to its call: dismiss for 0–2, cancel for 3 and default, nothing for 4.